When a player right-clicks an opal holder with a fire, black or matrix opal gem (or with something else, to clear it), the block's state for which opal it shows does change, but the displayed opal does not update for players. The holder should visibly show the chosen opal right away, for every player, as the feature intends.

In onBlockActivated the holder logs the held item's name, compares it to "item.fireopalgem", "item.blackopalgem" and "item.matrixopalgem", and sets OPALSHOWN to 1, 2 or 3, falling back to 0 for anything else. Each branch calls func_180501_a with the new state and a flag value of 1. As I read that flag argument, 1 probably only triggers a neighbour block update and does not ask the world to sync the change to clients. So the server holds the right OPALSHOWN value while clients keep rendering the old model, which matches the symptom.

The fix is to pass 3 in all four branches, so the neighbour update stays and the client sync is added. That is better than forcing a render refresh or sending a packet from the tile entity, since the setter already supports syncing. The reset-to-0 branch needs the same flag or clearing would fail the same way. I should check that the holder block maps OPALSHOWN to and from metadata so the value survives a save and reload, as the sifter now does for SIFTING. A test should activate the holder with each gem and with an empty or other item, then confirm the client-side state shows the expected OPALSHOWN value.